The application services tests only cover the happy path against the stub server. Nothing checks what happens when the backend can't be reached while fetching the current application info. We want a test that confirms an unreachable server surfaces as the library's network exception, not some other error, so callers can rely on that error type.

The existing tests in ApplicationServicesTest start the StubServer and assert on fields of a successful getCurrentApplication result, such as latestVersion, minVersion and a null licenseKey. There is no coverage of the failure path when the server can't be reached. Client code probably distinguishes connectivity problems by catching OpenBleamNetworkException, so the type matters and should be pinned down.

I'll add a test that stops the server, calls OpenBleamApplication().getCurrentApplication(), and captures the failure with the error helper from ServicesTestSupport, using it the same way await is used. The assertion checks the failure is an OpenBleamNetworkException and passes failure.toString() as the message, so a wrong type shows what actually came back. This needs imports for error and OpenBleamNetworkException. I'm assuming the test setup restarts the server for each test, so stopping it here won't affect the others. That still needs a quick look at the setup code. No production code changes. If the test fails, the exception mapping is what needs fixing.